On the information/catalog screen, pressing Back at the top of the only list does nothing, so the user is stuck there. Back should still climb out of nested entries, but at the top it should leave the screen like any other.

Today CatalogActivity.onBackPressed only moves inside the catalog and never calls super. If the navigator is below the top, it goes up one entry. If it is at the top and there are several lists, it returns to the chooser. The comment says outright that the handler never closes the activity. So at the top of a single list, or on the chooser itself, Back is swallowed. In the single-list dictionary info screen, that traps the user. I'll keep the climbing behaviour and fall through to super.onBackPressed() in the two cases that currently do nothing: at the top with only one list, and when currentListId is below zero, meaning the chooser is showing. Then I'll update the comment to match.

InfoTest's catalogFolderOpensItsLevel should pin this down. After the first Back returns to the top rows, the activity must not be finishing yet. After one more Back, it must be finishing.